The ovdebt tests build their debttrn, debtbnf and debtbook fixtures with twelve-character transaction numbers such as T00000000001. These are probably longer than the transno field in the record layouts, so the stored values would not match the real data shape, and distinct transactions might collapse into one. The fixtures should use transaction numbers that fit the field. Then the tests really exercise matching between transactions, beneficiary rows and booking rows, as they would with real files.

The GetDataForDebtBNF test inserts an Rdebttrnyyyymm with transno T00000000001. It then loads debtbnf rows for T00000000001 and T00000000002, plus a debtbook row keyed by T00000000001. I think the transno slot in these fixed-width records is about five characters, since the GetHistoryDebt test uses values like 00005. If so, the twelve-character values would be truncated or misaligned, and both T00000000001 and T00000000002 would probably reduce to the same prefix. A test that is meant to exclude the second transaction's row could then pass or fail for the wrong reason. It also makes the fixture strings hard to read against the layout.

I'd rather shorten the fixtures than widen the record definitions, because the layouts describe the production files and must not change just to suit the tests. I'll use T0001, T0002 and T0003, which stay distinct within the field. I'll apply them the same way in the trn record, the pipe-delimited debtbnf and debtbook rows, and in every sibling test that shares this pattern: UpdateDetailDebt, GetDetailDebt, GetDebtAmountX, GetDetailUnitQuota and GetDebtTrnYYYYMM. The GetDebtTrnYYYYMM assertion on the returned transno has to expect T0001. The expected outputs should otherwise stay the same. The GetDataForDebtBNF and UpdateDetailDebt tests should still show that only rows for their own transaction are picked up, and that the T0002 rows are left out.